The text scanner's main activity reaches its text recognizer, camera source, frames and detection results through short, unclear type and member names like `c.h.b.b.p.a`, `c_2`, `i_2`, `a()` and `d`. Nobody can tell what `source.a(...)` or `source.d = 0` does without digging into the library. The same holds for the detection listener and the crop helpers. I want this code written against the vision and crop libraries' own descriptive types and methods, so it can be read and maintained. Scanning, capture, cropping and camera setup must behave exactly as they do now.

Today the activity builds its live recognizer from a `c.h.b.b.j.k.h_2` options object and an `i_2` detector, then wraps them in a `c.h.b.b.p.e.c_2`. It checks `a()` to decide whether to attach a processor, and `a(listener)` to attach it. Camera control is just as unclear. `source.a(holder)` starts the preview, `source.a()` stops it, and `source.a(null, callback)` takes a picture. The resume path writes fields called `a`, `d`, `h`, `i`, `j`, `g` and `n` to configure the source. The comments already try to explain what these mean, for example "When a() is false, the detector is not operational yet." That is a sign the names themselves carry no meaning.

The fix is to use the vision library's real types throughout. The live recognizer becomes `NativeTextRecognizerOptions`, `NativeTextRecognizer` and `TextRecognizer`, checked with `isOperational()` and wired with `setProcessor`. The camera becomes `CameraSource`, with `start`, `stop` and `takePicture`, and a `CameraSource.PictureCallback` whose method is `onPictureTaken`. The still-image path uses `Frame`, `Frame.Metadata`, `detect` and `TextBlock.getValue()`. I could keep the short names and just expand the comments, but the comments would drift from the code and every call site would stay unreadable. Renaming to the named API removes the need for most of those comments.

Behaviour has to match value for value. The resume path must still do these things:
- keep the context and recognizer guards ahead of any field writes;
- set `facing` to 0, `requestedPreviewWidth` to 1280 and `requestedPreviewHeight` to 1024;
- set `autoFocusEnabled` to true and `requestedFps` to 15.0;
- install a `FrameProcessingRunnable` around the recognizer;
- store the source before `super.onResume`.

The comment that says "Field d is set to 0 above" no longer fits, so I'll describe it as the back camera. The torch toggle looks up the Camera field by reflection over the source class's declared fields. Switching to `CameraSource.class` only works if that class holds a `Camera`-typed field, which is worth checking.

Some edge cases stay as they are, and I'm not changing them. `decodeFile` can return null, so `bitmap.toString()` can throw. `surfaceDestroyed` reads `cameraSource` with no null check. When the recognizer isn't operational, only a toast is shown and live detection stays off. The missing-image-data guard on the frame still can't fire, because the bitmap is assigned just before it. I'll reword that comment to refer to `bitmap` instead of `c_4`.

Other code has to move with this. The activity passes a `TextDetectionListener` to `setProcessor`, so the listener has to implement `Detector.Processor<TextBlock>`. That means `receiveDetections`, which reads `detections.detectedItems` as a typed `SparseArray<TextBlock>` and appends `getValue()`, and an empty `release`. `GalleryCapturer` and `ImageCapturer` hold the cropper as `i_2` and call `a(activity)`. They switch to `UCrop` and `start(activity)`. Other call sites probably use the same short names and still need a look.

Tests should pin down the observable behaviour, not the names. The still-image path should join blocks "A" and "B" into "A\nB\n" and give an empty string when there are none. The processor should be attached only when `isOperational()` is true. The built camera source should carry facing 0, 1280 by 1024, autofocus on and 15 fps. Surface creation with permission should call `start` on the preview holder, and surface destruction should call `stop`. The listener test should check that an empty batch leaves the previous text in place.